The convenience service screen's fallback tab, used for every tab type that has no dedicated recharge page, is backed by a holder named OtherRechargeHolder. That name wrongly implies a recharge flow. The catch-all holder should be renamed to say it is a generic tab item, so it matches what it actually does.

In ConvenienceServiceActivity, the adapter builds a view holder per tab. The known tab types get specific holders, such as ElectricityRechargeHolder for electricity top-up, and the default branch creates an OtherRechargeHolder from mContext, view and itemBean. That default case is really the generic page for any tab item. The "Recharge" name is misleading, and it sits oddly in the plain holder package next to the app.mall.holder classes. I'm renaming the class to TabItemHolder rather than adding a new subclass or wrapper. The behaviour is the same and only the name is wrong, so a second class would just duplicate it.

In this activity only the import and the default-branch construction change. The constructor signature stays (mContext, view, itemBean). The class file itself has to be renamed. Any other references to OtherRechargeHolder in layouts, proguard rules or other activities still need a search. A quick check that an unknown tab type still falls into the default branch and renders is enough to confirm nothing regressed.